Logging in the web-view download flow goes through a project-specific debug-log helper, `app.download.dialog.DebugLog`, and, in at least one place, through `LogUtils.DebugLog.debug`. Both take the message, the value and the tag as separate arguments. This clutters imports and makes log calls look different from the rest of the code. The page-load messages should go straight to Android's standard logging, with the same tags and text as before, so logs stay searchable and consistent.

In `PageClient`, the `onPageFinished` and `onPageStarted` branches for `FacebookDownloadCloudBypassWebview_method_1` log the progress-bar state with `DebugLog.log(message, url, tag)`. That is the only reason the class imports `app.download.dialog.DebugLog`. Elsewhere the code already calls `Log.e(tag, message)` directly. An example is the "reciveing data http" line in `DownloadCallback`. So I'll follow that style. Each call becomes `Log.e` with the host's or activity's `tag`, and the message is the old prefix joined with the url, for example "binding.progressBar GONE " + url. I'm using `Log.e` rather than `Log.d` to match the calls that already exist. I'm not introducing a new wrapper.

The `DebugLog` import goes away. I still need to check that `android.util.Log` is imported in `PageClient`, since that isn't clear yet. If `url` is null, string concatenation just prints "null". I still need to confirm how `DebugLog.log` combined its arguments, so the output text may change slightly. The same conversion also applies to `LogValueCallback` and to `DownloadCallback`, which uses `LogUtils.DebugLog.debug`. There is nothing to unit test beyond checking that it compiles and that the tag and message prefix appear in logcat.